The fragment member injectors use two naming styles. They call the base-class helpers on MvpFragment_MembersInjector and MvpSimpleFragment_MembersInjector with a set prefix. They write their own fields through inject-prefixed helpers such as injectNoticeInteractor. The base helpers should follow the same inject-prefixed naming, and every fragment injector should call them that way. That makes the layers read alike and keeps the fragments building against the base injectors. Injection order and the values injected must not change.

Right now AstrostarSubmitFragment_MembersInjector.injectMembers calls six static setters on MvpFragment_MembersInjector: setFragmentInjector, setViewModelFactory, setInlineNoticeProvider, setNoticeActionExecutorFactory, setActiveScreenProvider and setRateTriggerPresenter. It then calls MvpSimpleFragment_MembersInjector.setPresenter and finally its own injectNoticeInteractor. So one method uses two naming styles for the same kind of static field-writing helper. The fix is to call the base helpers by their inject-prefixed names, with the same arguments from the same providers, in the same base-to-subclass order. I'm not adding set-prefixed aliases on the base injectors. That would leave two names for each helper, and the mismatch would just move elsewhere. I still need to check that the base injectors actually expose the inject-prefixed names.

The same edit is needed in FeaturePhotoFragment, MakeTopFragment, PhotoviewerFragment and DiamondsShowcaseFragment. Any other fragment injector that calls the old names probably needs it as well, or that class stops compiling. The comments here talk about "setters" and still hold, since these calls do write fields, so I'm leaving them. Because each provider's get() is still called once, in the same order, behaviour should not change. A test should check that after injectMembers every field holds its provider's value, including the presenter in the MvpSimpleFragment field and noticeInteractor. It should also check that the providers are called in the existing order.